This game screen mishandles its text-to-speech engine and the back button. Each time the game sets up its speech engine it creates a new one without releasing the old one, and leaving the screen never releases it either. Reward tips should always be spoken in US English. On the second back press the screen should return to the main menu without also showing the exit toast.

Right now `tts` is assigned a fresh `TextToSpeech` bound to this activity each time that setup block runs. Any previous instance is just dropped, and nothing shuts the engine down when the activity is destroyed, so the engine connection probably leaks. My fix is to shut down any existing `tts` before creating the new one, with a null check so the first run still works. I also add an `onDestroy` override that shuts it down before calling `super.onDestroy()`. For speaking, the call passes `QUEUE_FLUSH` but never picks a language here, so the voice probably follows whatever the engine's default is. Calling `setLanguage(Locale.US)` right before `speak` makes sure every reward tip uses US English, whatever `onInit` does.

In `onBackPressed`, once `flag` is true the method finishes and starts `MainActivity360`, then falls through to `flag = true` and the code after it, which is where the toast gets shown. An early `return` after `startActivity` stops that fall-through with the least change to the structure. A test should check three things: the second back press shows no toast, destroying the activity shuts down `tts`, and running setup again releases the old engine.